`Util.randomBelow(max)` ignores its argument and always picks from a fixed table value. Callers asking for a different range get the wrong spread. The length-prefixed byte readers can also return a partly filled array when a stream delivers fewer bytes than asked for. Both need fixing so results are correct.

Right now `randomBelow` calls `random.nextInt(constants[6])`, and its Javadoc even admits the argument is unused. Any caller passing its own bound gets a value from a range it never asked for. The fix is to pass `max` straight to `nextInt`. `nextInt` throws for a non-positive bound, so callers passing zero or less will now fail. That is probably worth a look at call sites. The Javadoc also needs to describe the real range, 0 to max - 1. The same pattern exists in the other random helpers (`TextHelper.nextRandom`, the other `Util`/`Utils` classes), so they change together.

The three byte readers read an int length, allocate the array, then call `read(bufs)`. A single `read` may return fewer bytes than requested, leaving trailing zeros silently. `readFully` blocks until the array is full, or throws `EOFException`. The existing catch prints the trace, and the method probably returns null, which is better than corrupt data. Tests should check that a bound of 3 never yields 3 or above, and that a stream delivering bytes in small chunks still fills the whole array.